The photo screen has two problems. When a JSON parse error happens after the upload request, or when the request fails, the loading indicator keeps spinning. Also, a destroyed PhotoActivity stays in the shared activity list. Loading should always end, and closed activities should not linger in the list.

In the upload response handler, the JSONException catch only prints the stack trace. onFailure only shows a Toast and prints responseString. Neither one calls stopLoading(), so the progress UI stays up after an error, and probably blocks the user. The fix is to call stopLoading() in both places. The success path probably already stops loading somewhere in the try block, but I still need to check that it covers every branch there. I could move this into a shared "finally"-style callback, but the handler's shape makes a direct call in each error branch the smallest and clearest change.

The other problem is in the teardown method, the one that clears starList and Bimp.tempSelectBitmap. It never removes this activity from PublicWay.activityList. That static list keeps a reference to a destroyed activity, and later code that iterates the list to finish screens would touch it. Removing this in teardown fixes that. A test should check that loading is dismissed on failure and on malformed JSON, and that the activity is gone from PublicWay.activityList after it is destroyed.